The COVID-19 test detail screen no longer builds against the rest of the app. It still refers to the shared activity helpers (dialogs, toasts, navigation, permission checks) at a package location they are not at, to the phone-dialling and link-opening helpers by names they do not have, and to the certificate's "pre-purchased" and "bought" states as plain properties. The screen should build again and behave as before: contact dials the clinic, open shows the certificate link, and download claims a pre-purchased certificate (or opens the purchase screen) and reports any failure in an error dialog.

Today this activity imports buildErrorDialog, buildInfoDialog, isAllGranted, navigateTo, navigateWithExtras and showToast from utils.ext. The activity-level helpers it depends on now live in utils.extensions: navigateTo sits beside navigateWithExtras and isAllGranted, and buildErrorDialog, buildInfoDialog and showToast sit with the other dialog helpers. They keep the same names, and all except isAllGranted, which extends a Map<String, Boolean>, keep Activity receivers. So the fix for the imports is just to point them at the new package. No call site needs to change, and I would rather not add aliases back in utils.ext.

The ClickListener calls PermissionSettings.dial and PermissionSettings.openUrl. These need to become dialPhone and openLink, each still called with the activity and the value. I have to confirm in PermissionSettings that the argument order and meaning are the same and that only the names differ. On Covid19Certification, isCertificatePrePurchased and isCertificationBought have to be called as functions, not read as properties. The memo item binding already calls isCertificationBought() on the certification, which fits that.

The download path keeps its null handling. With no certificate selected, the safe call gives null, null compared with true is false, and the purchase screen opens, just as the comment above that branch says. The error block currently reads it.errorMessage and passes showErrorDialog = false to consumeResponse. I will take the text from activity.getErrorMessage(it) and drop the flag. I still need to check BaseActivity.consumeResponse. If it no longer accepts that parameter, the call has to go without it. If it still shows its own dialog by default when an errorBlock is given, the user would get two dialogs, and that has to be ruled out before I drop the flag. Likewise, getErrorMessage probably turns the error into readable text, falling back when the server sends none, but I will read it to be sure.

Elsewhere, the layout bindings for this screen feed the click listener and the view model. They wire btnContact, btnOpenCertificate and btnDownloadCertificate to onContactClick, onOpenCertificateClick and onDownloadCertificateClick, so the listener's method names must stay as they are. Other screens that import from utils.ext probably need the same import move. I should search for those rather than assume this is the only one.

A test should check the download branch with a pre-purchased selected certificate: it calls buyCertification, shows the info dialog with the universal-certificate download message on success, and shows exactly one error dialog with the getErrorMessage text on failure. Another case should check that no selection, or a certificate that is not pre-purchased, launches the purchase screen with the test id. In the certificate list, a bought certificate with a certification URL should set certificateUrl and memoFileName, and contact and open should reach dialPhone and openLink with the facility contact and the certificate URL.